The database helper class misbehaves when used from more than one thread, and it leaves side effects behind. Dates written into documents and closing records, and the RMS date conversion, go through one shared date formatter, so concurrent calls can produce corrupted timestamps. The customer lookup uses a shared prepared statement without the guard the rest of the class uses. A failed journal read drops its file stream without closing it. The report query shifts the caller's end date by one day in place. All of this should be fixed without changing what is written or returned.

Right now `setDocumentIssueDate`, the closing update that writes `closed`, and the RMS client's date-to-offset conversion all format through `datetimeformat`. That is probably a shared `SimpleDateFormat`, and that class keeps internal state while formatting, so two threads can corrupt each other's output. I want the same "yyyy-MM-dd HH:mm:ss" text without shared state. `String.format("%tF %<tT", date)` gives exactly that and builds nothing shared, so it is the smallest change. I need to check that `datetimeformat` really uses that pattern. Then the stored text stays byte-identical, and `LocalDateTime.parse` with `getLocaldatetimeformater()` still accepts it. Wrapping each use in a lock or a ThreadLocal would also work, but it is more code for a one-line format.

The customer lookup hashes the name, address and tax id fields and then runs `stmt_getcustomer`, a statement shared by every caller, with no guard. The other statement users seem to go through `access`. I will take `access.lock()` just before the try block and release it in a finally block. Then an SQLException, which sets `result = 0`, still unlocks. The hashing can stay outside the lock. If this block calls into other methods that also lock `access`, the lock must be reentrant. I still need to confirm that.

In the journal-reading loop, a read failure sets `fiscalday = -1` and nulls `finp`. The next row with offsets then reopens the file, but the old handle leaks. I will close `finp` first if it is non-null, and log any exception from the close instead of rethrowing it. The reset and reopen behaviour stays as it is.

In the report query, `to.setTime(...)` pushes the caller's own `Date` forward by 24 hours. A caller that reuses the object, for example a second query with the same range, would drift a day each time. Assigning a new `Date` to the local variable keeps the same query bound and leaves the caller's object alone. Tests should check four things. Concurrent formatting always yields well-formed, correct strings. The report leaves the passed `to` unchanged and gives the same rows when called twice. Parallel customer lookups return consistent ids. A simulated read error closes the stream.